Saving an edited comment does not work as it should. Before the draft is cleared, the running image upload has to be stopped and the uploader's version moved on, the same way a reload of the editor does it. The quote and link changes sent to the server must come from the draft's real fields: the loaded value plus the new one. When sending fails, the editor should show the outcome as uncertain, as it does for a restored draft still in submitting state, and not as a definite failure, because the server may already have applied the edit.

Right now clearDraftAndUpload bumps an uploadCount on viewModel.mediaUploader and only joins a cancelJob. Those are not the controller's names. The view model's reload bumps currentVersion and cancels uploadJob, so I mirror that here. A plain join would wait for an upload that should stop, so I use cancelAndJoin. That makes sure no late upload result lands on the draft after clearDraft runs. The ordering stays the same: version bump, cancel, then clear.

The patch construction reads the wrong fields. CommentEditorUiState.toPayload writes quoteEdited into pinned, the quote target into media, linkEdited into hidden and the link into body. The loaded comment sits in author with quoteTarget and link. So QuotePatch has to take author.quoteTarget as previous and media as target. LinkPatch has to take author.link as previous and body as the new link. The repository's submitComment reads QuotePatch.target and LinkPatch.link, trims the link and sends it even when blank, so it depends on these values being right. I add comments recording this mapping because the field names are misleading. The CommentEditorResult import also has to be added.

On a non-cancellation failure the draft stays SUBMITTING. The state should therefore set uncertain rather than submitFailed, matching how restoreDraft presents such a draft. CancellationException is still rethrown, and the compareAndSet retry loop that clears isSaving stays. A test should check three things. First, a running upload is cancelled and the version increments before the draft is cleared. Second, the patches carry the loaded quote target and link as previous values. Third, a thrown exception leaves isSaving false and uncertain true, while a cancellation propagates.